The report card's column does not line its children up at the start edge as intended. It passes an alignment meant for rows, not a column's horizontal start. The column's children should sit at the start edge, spaced 10 apart.

Right now ReportCardContent builds its column policy with Helpers.columnMeasurePolicy. It passes a spacing of 10 and Alignment.Start. The comment above that call says the children should be aligned to the start edge. But in the stub, Alignment.Start is the vertical top alignment that row policies take. A column needs its horizontal start, which is Alignment.start. The two names differ only in case, which is probably how the wrong one got in. The column ends up with an alignment on the wrong axis.

The fix is to pass Alignment.start and leave everything else as it is: the spacing of 10, the padding of 20, the full-height fill of 1.0 and the flags value 6. I won't turn this into a row policy, because the layout really is a column. The names differ only by case, so I'm adding a short comment saying which constant means which. That should stop the next reader from swapping them back. Other places that pass alignments into column or row policies probably deserve the same check, but I'll look at them one by one. A test should check that the report card's children stack vertically and sit at the start edge with a gap of 10 between them.